Our Dagger factory classes reject null module results by calling an unrelated, oddly named helper from the Google ads internal package. This couples DI code to an internal ads library. The factories should use Dagger's own null check for @Provides results, and the doc comments that name the old helper should be updated to match.

Right now provideShowUnhandledExceptionAlertDialogFunction takes the Function0<Unit> from the module and passes it to cz0.e before returning it. Many sibling factories do the same, for the scheduler, the IO dispatcher, Moshi, the ad unit and others. The helper comes from com.google.android.gms.internal.ads. That is an internal package of an unrelated SDK, and its name says nothing about what it does. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which is meant for exactly this null check on a provides result. So I am replacing the call and swapping the import in each factory rather than writing a helper of our own. I also need to confirm that the return value is unchanged, which should be the case, since the checked local is what gets returned.

Some factories skip the check on purpose. Those are the ones returning a primitive int or boolean, and a few that hand back the module's value as is, such as getUserEligibility and providePlaylistRequestParams. I am leaving their behavior as it is. Their comments name cz0.e, though, so I am updating the wording to the new call. After that, a search should turn up no remaining references to cz0. A test should check two things: a null from the module throws from the static provide method, and a non-null value comes back as the same instance.